The message push dialog in MessagePushView is held in a field named dialog2. The name doesn't say what the dialog is, and there's no dialog1 to explain the number. Every reader of the listeners, the load callback and the tests has to work out that this is the push dialog. Rename it so it says what it holds, and keep the behaviour exactly as it is. Nothing a user sees should change.

MessagePushView keeps a package-private PanelInfo field, dialog2. It builds the field with DialogBuilder, attaches a MessagePushDismissListener, sizes its window from the display dimensions and shows it. Several places reach into the field directly. MessageConfirmListener dismisses it through owner.owner. MessageListLoadCallback dismisses it when the message list is empty and in onFailed. The tests for messages, login and the float centre check isShowing() on it or dismiss it. The "2" carries no meaning, so I'm renaming the field to pushDialog. That is the only change: the null check and reset, the window sizing and the show() call all stay the same.

I considered adding an accessor while I'm here. But callers already share the package, the tests rely on reaching the field directly, and an accessor would widen a change that is meant to be only a rename. Because the field is package-private, any reference I miss will fail to compile instead of slipping through at runtime. That gives me confidence the rename is complete. The part needing care is the tests, which refer to the field by name. In MessageTest, every assertion on dialog2.isShowing() has to move over, including those on the failure path that goes through MessageListResponseHandler, and the await condition in FloatCenterTest and the dismiss and PanelInfo lookups in LoginDialogTest need the same update. No new test is needed. The existing ones still pin down that the dialog shows on login, stays closed when there are no new messages or the user has opted out, and closes with a "网络异常" toast when the request fails.